The video player screen, and several other activities and fragments, pass bare integer resource IDs for layouts, dimensions, strings, colors and drawables. These values stop matching their resources whenever the resource table is regenerated, which can crash the app or show the wrong resource. Every reference should resolve by its resource name.

Today VideoPlayer calls setContentView with the literal 2131558518. In the orientation handler it also sizes exoPlayerView with getResources().getDimension(2131165286). Numbers like these are only valid for one particular build of the R table. Adding, removing or renaming any resource can shift them. The call would then inflate another layout or read another dimension, or fail at runtime, and the compiler would never warn. I replace them with R.layout.activity_video_player and R.dimen._170sdp. That way the build checks that the resources exist, and a reader can see what the values mean.

The same pattern appears in ContactUsFragment, ConceptVideoActivity, ConceptOTSActivity, PreparationVideoTopicActivity, PreparationTopicDetailActivity and probably other files. I convert them all together. The ones that lack it, such as PreparationTopicDetailActivity, need an import of the app's R class. VideoPlayer already uses live.hms.stats.R by its full name, so I still need to check that a bare R there resolves to the app's own R. Testing means a build that compiles, then opening the player and rotating the device so the 170sdp height applies.